The repair and inventory activities, PastRepairsActivity among them, still build their Dagger graphs on the app-module `AppComponent` and fetch it with `AppComponentProvider.get`. Feature code then depends on the app module's types. These screens should take their parent graph from the shared core-interface `MainComponent`, obtained through `MainComponentProvider`. Feature modules can then compile without reaching into the app module.

Right now PastRepairsActivity inflates its binding, calls `AppComponentProvider.get(application)`, and passes that `AppComponent` into its `Component.Factory.create` alongside the bound activity, scope provider and binding. The dependency type and the provider both come from the app-level package. That ties this feature to the app module, and the same pattern repeats in the other repair, inventory and receipt activities. I want all of them to depend on the same abstraction. Keeping `AppComponent` in some screens and moving others over would leave two parallel parent types. So I switch every factory's `appComponent` parameter to `MainComponent` and obtain it with `MainComponentProvider.provideCoreComponent(application)`.

I keep the parameter name `appComponent` and the local variable name. That keeps the change to types and the provider call, and leaves the inflate, inject, presenter ordering alone. The open question is whether `MainComponent` exposes everything these activity graphs currently pull from `AppComponent`. That still needs a look. If it doesn't, the Dagger build will fail to resolve a binding. The real check is a compiling graph, plus launching each screen so that injection succeeds and the presenter starts.